Error and status toasts across the app use ToastUtil.showShort, so they disappear before many users can read them. This covers messages such as carousel load failures, banner data errors, and the request-parameter error in the game screens. The same short duration appears in many screens, including account settings, bank card binding, betting and withdrawal. Every one of these toasts should stay on screen for the long duration so users can read the message. The text, the conditions that trigger each toast and what happens after it should stay as they are.

In GameTwoFragment the carousel request shows a toast in two places, both through ToastUtil.showShort. One is the catch block that handles a bad response, with banner_data_error. The other is onError, with get_carousel_error. Both paths then call showCarouselFallback. Each of the two game-list requests, to /api/game/featured and /api/game/gameList, catches JSONException while building reqParams and shows tv_params_error the same short way. It keeps going afterward without returning. The trouble is only the display time: the short duration is too brief for these messages.

I could change showShort itself inside ToastUtil, but its name would then describe the wrong behaviour. Any caller that really wants a short toast would also be changed silently. Calling the existing showLong at each site is plain and keeps ToastUtil unchanged. The cost is that many files must change: BindCodeActivity, BetGameFragment, MineFragment, BetFragment, UserLiveServer, WithdrawMoneyActivity, BettingRecordFragment, GameLabFragment, BindBankCardActivity, MineSetActivity and probably others. I need to search the whole project for showShort so that none is missed. That includes toasts that pass server text such as ErrorMsg or e.getMessage(), and success messages like tv_edit_success.

The surrounding flow must not change. The fallback calls, the early returns in the other files and the missing return in the GameTwoFragment param-error paths all stay exactly as they are. A test should check that each of these error paths calls showLong with the same context and string as before, and that showShort is no longer called from these sites.